The category-row code is hard to follow. The adapter and its movie-row view holder have names like VerticalListState and ChannelViewHolder, which say nothing about what they do. Views and drawables are referenced by raw numeric IDs. I want names that describe each role and symbolic resource references so the focus and click handling can be read and maintained safely.

Right now FocusChangeHandler does more than two jobs. In one branch it gives a focused movie item the highlight drawable, using a raw integer, and a transparent background otherwise. In its default branch it casts obj2 to VerticalListState and obj to ChannelViewHolder, then reads the item at the binding position unless that position is -1. VerticalListState is really the row adapter for the category rows. It builds movie-row holders when it has an activity and series poster holders when it doesn't. ChannelViewHolder only ever holds a movie row. So I'm renaming them to CategoryRowAdapter and MovieRowViewHolder, and I'm replacing the integer with R.drawable.focus_poster_border.

This is only a rename, so behaviour must not change. The -1 guard stays, and so do the transparent fallback and the casts' target objects. Every reference has to move together: the holder's constructor and fields, the adapter's onCreateViewHolder, ClickDispatcher case 12, and the imports. ClickDispatcher pulls in the ExoPlayer R, so I need to check which R each file resolves. There is no new logic to test. A build check and a focus test on a movie row should confirm the border appears and the item lookup still works.